String lookups in the game screen, and in the menu, splash, loading and resource code, use bare numbers such as Texts.getString(55) or Texts.getString(30). A reader can't tell which message is meant without opening the text table, and if anyone renumbers or reorders the strings, the wrong text can appear with no warning. Every text lookup should name the message it wants, for example final lap, continue, track or loading. The strings displayed and the behaviour must not change. This makes the screens readable and makes localisation and text edits less error‑prone.

ScreenGame fetches most of its UI text by raw index. setFinalBGWidth and the final-lap painter use 55. getInstructionPage returns 24 for page 0, 51 for page 1 and 54 for anything else. The bonus-unlock message joins 44, a space, 30 and 31. The pause menu builds its five labels from 23, 48, 49, 50 and 11. The end-of-race text starts as 32 and becomes 30, then iTrack+1, then 31 when the player finishes in the top three. Nothing in these calls says what the text is. A reader has to cross-reference the text table, and any edit to that table silently breaks these call sites.

The cause is simply that Texts has no names for its indices. I'll give Texts one named constant per message index, each holding the same integer the call site currently passes. The names will follow the message: ID_FINAL_LAP, ID_CONTINUE, ID_RESTART_RACE, ID_ABORT_RACE, ID_MAIN_MENU, ID_INSTRUCTIONS, ID_YOU_WIN_1 and ID_YOU_WIN_2, ID_YOU_LOSE, ID_BONUS, and ID_INSTRUCT_TEXT_1/2/5. Then I'll replace each literal with its constant. The instruction pages are numbered by their text ids, not by the page number, so page 2 and beyond map to ID_INSTRUCT_TEXT_5. That mirrors the existing 54 and looks odd, but it is what the code does today.

I also considered per-message helper methods on Texts, such as getFinalLap(). That would grow Texts with a method for every string and still hide the index. A named-constant table is smaller, stays compatible with getString(int), and lets callers like the unlock message keep concatenating freely. An enum is another option, but getString takes an int and the rest of the code is plain int-constant style, so constants fit better.

The same literals appear elsewhere, and all of them need to change together so no bare index survives. ScreenMenu uses 41, 12, 11, 13 and 43 for the main menu items and 39 for the track rows. ScreenSplash uses 6 for the enable-sounds prompt. Resources and MyApplication use 38, 35, 37 and 36 for the four bonus rows and 0 for loading. MyApplication's paintLoading comment says "text 0", and it should name the loading text instead. I should also grep for any remaining getString( calls with numeric arguments that I have missed.

The main risk is typing a wrong number into a constant. 11 is shared between the pause menu's instructions entry and the main menu's instructions item, so both must map to the same name. 30 and 31 are halves of one sentence split around the track number, so the order must stay win-1 then win-2. The bonus labels are listed as 38, 35, 37, 36, which is not numeric order, so that sequence has to be kept exactly. The final-lap width calculation and the drawn text must keep using the same id, or the background width won't match the text.

For tests, there is no behaviour to change, so a check should assert that each new constant equals its former literal, that getString on each returns the same string as before, and that the pause-menu labels and the unlock and win/lose messages render identically. A quick manual pass through the splash, menu, loading, pause, final-lap and end-race screens in each language would confirm it.